The Koin definition lambdas, such as MoveContestTypesRemoteDataSourceProvider, implement an unclear two-argument interface, jm.p, through a method named H. They should implement Kotlin's standard two-argument function type instead, so that definition registration and invocation work through the usual function contract.

Right now MoveContestTypesRemoteDataSourceProvider extends kotlin.jvm.internal.Lambda but implements jm.p, and its body lives in H(receiver, parameters). That body casts the receiver to dp.a_2 and the parameters to bp.a_2, checks "$this$single", and wraps the resolved PokeApiService in a new data source. Anything that expects a Kotlin Function2 and calls invoke never reaches this code. I will switch the interface to kotlin.jvm.functions.Function2 and rename H to invoke, keeping the body and the shared stateless INSTANCE as they are.

Renaming alone would not be enough, because the interface has to match too. The same switch applies to the other providers and factories that implement jm.p, like ContextHolderProvider, TypeDaoProvider and RepositoryFactory. Those doing it through an imported p need that import replaced. Callers that still call H, and jm.p itself, probably need a look. A test should invoke INSTANCE as a Function2 with a scope and parameters, and check that it returns a data source built on the resolved PokeApiService.